When a song is collected or uncollected from the audio list, the other screens do not reflect it. The play-control page and the my-collection page show stale collect and uncollect icons and stale lists until they reload. A favourite change made in one place should show up everywhere in the main activity at once.

Today the AudioListAdapter's collect and uncollect handlers call KaluControllerFacade.addFavorite or removeFavorite. On success they swap collectAudioBtn and uncollectAudioBtn on the row's holder and do nothing more. The play-control fragment and the collection list have no way to learn about the change. MainOptActivity owns all these views, so it is the natural place to fan the update out. I'll have it expose updateAudioEntryCollectIcon and updateAudioEntryUnCollectIcon. Each takes a source code (3000 for this adapter) so the activity can skip refreshing the view that started the change. A listener on the shared registry would also work, but routing through the activity is simpler.

The same calls go into PlayCtrlFragment (1000) and MyCollectAudioListAdapter (5000). The cast on context assumes the adapter always lives in MainOptActivity, which probably holds. The call only runs on a successful result, so throttled or refused operations change nothing. Tests should pin that collecting on play control adds the song to the collection list, and that removing both songs there empties the list and the favourites.